In the feature tests, nothing ever shows the SDK's screens the way the running app does. The SDK posts messages for its screens on the event bus, but no BaseUIProvider is listening, so tests only observe what was posted and never see it on screen. That matters because a test can pass even when the player would see nothing. Each test should start the way the app's process does, with the screens joined to the event bus and the SDK's messages, such as error toasts, appearing over the game.

Today the FeatureTest base class registers its Ui watcher on EventBus and keeps every SDKEventBusMsgInfo the SDK posts. Its doc comment claims it "plays" the screens, but nothing shows anything. On a device, Android creates the providers the manifest declares when the process starts, and BaseUIProvider is one of them; creating it is what ties the screens to the bus. Robolectric builds a content provider only when asked, so in these tests the provider never exists. Other tests work around this with hand-written subscribers that copy BaseUIProvider's SDKERRORTOAST handling, and those copies can drift from the real code.

I'll give ScreenDriver a static appStarts() that calls Robolectric.setupContentProvider for BaseUIProvider, and call it at the top of startGame before registering ui. The provider is created only once per sandbox, because the event bus lives on across tests and a second provider would probably show every message twice. The Ui watcher stays and only observes, so I'll reword its comment to say that. The same call goes into the other test setups, and there the copied subscribers can be removed. A test should check that an SDK error shows up as the real toast text.